The view-binding classes for the video-match fragments, including the connecting screen, look up their child views through a project-local ViewFinder helper. The helper is imported from `views` in some files and from `view` in others, and its lookup method is called `findChildViewById` in some files and `findView` in others. These bindings should rely on the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with the usual generated form, and removes the dependence on an inconsistent local helper.

Today `CWnFragmentVideomatchConnectingBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the nav ConstraintLayout, the big-cover FrameLayout, and the small-window, avatar and back MateImageViews. Each result is null-checked, and a null breaks out of the `missingId` block. The videomatching and prepare bindings do the same through `view.ViewFinder.findView`. That is a different package and a different method name for the same job, which is likely to break the build wherever the wrong one resolves. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`. The smallest change is to swap the import and point every lookup at `ViewBindings`. Rewriting the lookups as raw `findViewById` calls is an option, but it would drift further from the usual generated shape.

The control flow stays as it is. The `missingId` label, the `id` variable that names the failed view, and the per-view null checks are unchanged, so a missing view still breaks out with `id` set to that view. The auto-receive, videomatching and prepare bindings need the same swap, and the other files in this module probably do too. After the edit I should search for any remaining `ViewFinder` references before deciding whether that helper can go. The viewbinding dependency also needs a check that its version provides `ViewBindings`. A test should inflate each layout and assert that `bind` succeeds and every field is non-null. It should also bind a root that lacks one of these ids and check that the failure still names the missing id.